Callers of the design system's `Icon` composable pass the same things under many different parameter names, such as drawable, tint, size and background. That makes the component hard to use and easy to misuse. Every call site should use one consistent set of names: `iconResId`, `contentDescription`, `width`/`height`, `tint`, `background` and `provider`.

In this file, `CheckImage` draws the radio-check glyph and passes `drawableRes` and `colorStateList`. It uses a fixed 9 by 10 dp size and white as the color. `RadioButtonCheckIcon` draws the default circle at `iconSize` in gray20, using the same two parameter names. Other call sites across the design system use yet other spellings for the same inputs, such as `resourceId`, `resId`, `icon`, `baseTint` and `backgroundColor`. I am settling them all on one vocabulary instead of adding overloads or aliases to `Icon`, because aliases would keep the sprawl alive.

Here, only the names change to `iconResId` and `tint`. The arguments stay the same: the drawables, the content-description strings, the explicit width and height, and the white and gray20 colors. I still need to confirm that `tint` accepts whatever type `provider.colors` returns, since the old parameter was called `colorStateList`. Every other call site has to migrate together, or the build breaks. A test should pin down that both radio states render the same glyph, size, tint and accessibility label as before.